The permission helper calls its permission request and its rationale check through an unclear helper class, `a_2`, using methods `e` and `f`. Nobody can tell from reading it what the calls do. Other screens are moving to the standard AndroidX permission APIs. This class should do the same and behave exactly as it does today.

PermissionManager filters a list of permissions. Each one that is not granted is added to AskablePermissions. If `a_2.f(permission, CurrentActivity)` returns false, the permission is also added to DeniedPermissions, and it is removed from AskablePermissions unless keepAskable is true. If anything is left to ask, `a_2.e` fires the request with permissionCode and the method returns 2. From the comment and the call shape, `f` is probably the rationale check and `e` is probably requestPermissions.

The related screens are switching to ActivityCompat, and ContextCompat is already imported here. So I'll use ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale rather than keep a private wrapper. The arguments need care. The old `f` takes the permission first and the activity second, while the AndroidX method takes the activity first. Getting this order wrong is the main risk. The comment should name the real method.

A test should pin down the filtering. A permission that is not granted and has no rationale goes into the denied list. It stays askable only when keepAskable is true. The request is made only when the askable list is non-empty.